The module tests cover syncing the market catalog, downloading, installing and updating a module, but nothing checks what happens when a module is unofficial or has been altered after it was built. Such a module must not be loaded, must leave a readable error behind, and must not appear among the known modules. I want a test that pins this down so a future loader change cannot quietly start accepting such files.

The existing tests in ModuleCatalogTest go through the happy path: ModuleFixtures.prepare sets things up, modules get downloaded, and ModuleLoader.findModule and the "market_installed_versions" preferences show the installed version, for example "2.0" after an update. The refusal path of ModuleLoader.loadModFile is not exercised. Before I rely on it, I still need to confirm in the loader that it returns null and sets lastError in both of the cases I care about. No loader code changes go with this test, so the test only records behaviour that is supposed to be there already.

I'll build a module with ModuleFixtures.module whose manifest carries the developer fingerprint from ModuleFixtures.devFingerprint. The first case clears the app's dataStore, which probably removes whatever setting lets developer-built modules through, and expects loadModFile to return null. The second case calls prepare again to restore that setup. It then rewrites the archive entry by entry into a temporary ".t" file, changes only the "Odd" name to "Eve" in manifest.json, and moves the result back over the original file. Copying the entries, rather than appending to the zip, keeps it a valid archive, so any refusal comes from the altered contents and not from a broken file. For the altered module the test asserts null, a non-empty lastError, and that findModule("odd_echo") still returns null, so nothing is left registered. I need the dataStore and edit imports, and I'll use runBlocking for the clear.